When a file can't be committed because it is conflicted, obstructed or incomplete, the commit view shows it as uncommitable but gives no reason. Users have to inspect each file by hand. Each such item should carry and show why it is excluded from the commit.

In ChangeCollector, one branch covers three separate situations: item.isConflicted(), a node status of SVNStatusType.STATUS_OBSTRUCTED, and STATUS_INCOMPLETE. All three build an UncommitableItem from the node alone, so the cause is lost. The item class now stores a ConflictState and derives getReason() from it. The collector therefore has to choose one of CONFLICTED, OBSTRUCTED or INCOMPLETE and pass it in.

I check conflicted first because an item can be conflicted and obstructed at once, and the conflict is the reason users care about most. Next comes obstructed, and otherwise the item is incomplete, since the outer condition guarantees one of the three holds. I reuse the existing ConflictState constants rather than adding another enum-like type. A test should cover each of the three states plus the conflicted-and-obstructed overlap. Other callers of the old one-argument UncommitableItem constructor probably also need updating and still need a look.